The chained sync calls in MainActivity (company list, then price, prize, sabad vije, kala mojodi and payment time) name the Retrofit Response parameter of each success callback inconsistently: response2, response2 again, response3, then response4 three times. The numbers suggest an order or meaning they don't have, and they repeat, so readers wonder whether a callback is meant to use an earlier call's response. The parameters should share one plain, uniform name so the nesting is easier to read and maintain. Nothing about how the sync behaves should change.

Inside the button handling in MainActivity, a sync starts that nests one Retrofit call inside another's success callback: getCompanyList, then getPriceList, getPrizeList, getSabadVije, getKalaMojodiList and getPaymentTimeList. Each anonymous Callback overrides success with a typed response model (companyRM, priceRM, prizeRM, sabadVijeRM, kalaMojodiRM, paymentTimeRM) and a raw Response. The model names are clear, but the Response parameters are called response2, response2, response3, response4, response4 and response4. The numbering follows no pattern I can defend. Two levels share response2 and three share response4, so the suffix is not a depth counter. It reads as if it was meant to avoid a clash with an outer name but was never applied consistently.

The need here is readability, not behaviour. Someone reading the deepest callback sees response4 and may assume it belongs to the fourth request, or that some code relies on reaching an outer response. As far as the parts I am touching go, none of these callbacks use the raw Response. They only check getResult().getCode() on the model and move on to the next call. So the Response parameter is effectively unused, and a neutral name that matches the Callback interface is the honest choice.

I am naming every one of them response rather than giving each a distinct name like companyResponse. That means each inner parameter shadows the one in the enclosing anonymous class. Java allows this for parameters of methods in anonymous inner classes. The lambda rule against shadowing enclosing locals does not apply, because these are anonymous classes, not lambdas. Shadowing is acceptable because no inner body needs an outer Response. Descriptive names would add noise for values nobody reads. If a later change needs the company-level Response deep inside the chain, it should be given a distinct name at that point, not now.

The one real risk is a body that still refers to an old name. Before committing, I need to search each success body, including the parts below the first few lines, for response2, response3 or response4. After the rename, such a reference would either fail to compile or, worse, quietly bind to a different variable that happens to be in scope. I also want to look at the outer callback that wraps getCompanyList. If its own parameter is already called response and some inner code deliberately reads it, shadowing would change which object that code sees. I don't expect that, but it still needs a look. The failure callbacks are a separate question, and I'm leaving them alone here.

No other file depends on these parameter names, since they are local to anonymous classes. The request models, the preference keys such as companyDate and priceDate, and the order of calls all stay exactly as they are.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and that a full sync still runs through all six calls, storing the same data. If there is any test around this chain, it should confirm that each step fires only when the previous result code is 0. That holds regardless of what the Response parameter is called.